The code refers to shared helper classes by meaningless short names. The config loader reads preferences through `ob` and builds parser entries of type `bl1`, and the player, settings screen and tests use other names just as opaque. Anyone reading `ApiConfig` cannot tell from a name like `ob.get("api_url", "")` or `List<bl1>` what the thing is. These helpers should carry descriptive names throughout the project, so the config, player and settings code can be read and maintained. Behaviour must not change.

In `ApiConfig`, `loadConfig` reads the source address with `ob.get("api_url", "")`, and `getHomeSourceBean` reads `home_api` the same way. The `parses` array becomes a `List<bl1>`, where each entry is built from name, url, type and ext. From this use, `ob` is clearly the key-value preference store and `bl1` is one parser entry. Neither name says so, and the same two types turn up in `PlayActivity`, `SettingActivity` and `ApiTest`. I'm giving them descriptive names, `Prefs` and `ParseItem`. In this file the only changes are the imports and the references. The calls, the keys, the defaults, the `IllegalStateException("源地址为空")` message and the order of the `ParseItem` constructor arguments all stay as they are.

I rename the types outright rather than adding typealiases or wrapper objects. Aliases would leave the short names in place next to the new ones, and a wrapper over the preference store adds a layer that does nothing. Every use has to move together, or the build breaks. That means `PlayActivity`, which builds a fallback `ParseItem("", jx, 0, "")` and reads `play_type` and `play_scale`, and `SettingActivity`, which reads `api_url`, `live_url`, `language` and `doh_url`. It also means the test. In the same pass I give the other opaque helpers those files use descriptive names too, such as the back-press callback, the danmaku classes and the DOH host list. Any other references across the project still need a look, because one missed import is a compile error.

I'm changing no logic, so the existing `ApiTest` is the check. It should still find that `getHomeSourceBean` gives the first site before `home_api` is set and follows `home_api` once it is set through `Prefs`. It should still show that parser names and types come through as `ParseItem` fields, and that an empty `api_url` throws with the same message.